Timestamp values are serialized and parsed through one shared SimpleDateFormat. When several threads handle JSON at once, that can produce wrong dates or parse exceptions. Concurrent Timestamp serialization and deserialization should give correct yyyy-MM-dd HH:mm:ss results.

TimestampAdapter calls GsonUtil.dateFormat directly in both serialize and deserialize. That field is a single static SimpleDateFormat, and SimpleDateFormat keeps mutable internal state, such as its Calendar, while it formats or parses. When two threads use it at the same time, the results can get mixed together. That is probably the source of corrupted or failing timestamps under load.

The smallest fix is to wrap each format call and each parse call in synchronized on GsonUtil.dateFormat itself. The object is public and shared, so locking on it means any other user that follows the same rule is covered too. I'm also updating its doc comment in GsonUtil to say it is not thread-safe and that each use holds its lock. A per-thread instance or a switch to an immutable formatter would also work. However, dateFormat is a public field typed as DateFormat, and locking keeps that contract unchanged. I keep the lock only around the format or parse call, so the Timestamp construction and the JsonParseException wrapping of ParseException stay outside it and behave as before. A test should run many threads that round-trip distinct Timestamps and assert that every value comes back exactly.